The filter-selection test in JobsTest names the filter library's class and the support Loader type directly, which ties it to a library class the test does not otherwise need, and probably stops it compiling where that import does not resolve. It should still check that tapping a filter starts an ApplyFilterAsync loader carrying the chosen filter's colour matrix, without naming those types.

Right now the test taps item 1 in the rvFilter list. It pulls loader 2 from the support LoaderManager into a Loader<Object>, checks that it is an ApplyFilterAsync, and reads its "filter" field into an InstaFilter from org.insta. It then compares that filter's "colorMatrix" with the one from FilterHelper.getFilter(sub, 1). The only reasons for the Loader and InstaFilter imports are those two typed locals. Reading private fields by reflection does not need static types. So I can let the loader go untyped, hold the handed filter as a plain Object, and cast only the two colorMatrix values to float[] for assertArrayEquals. That drops both imports and any dependency on the library class's package or name. I could add a test-only accessor to ApplyFilterAsync instead, but that changes production code just to serve one test.

The checks stay the same: the adapter reports 4 items, the loader with id 2 is an ApplyFilterAsync, and the two matrices match exactly with a delta of 0. Fetching the loader twice is harmless because the manager returns the same instance. If the field names "filter" or "colorMatrix" change, ReflectionHelpers fails at runtime, just as it does today. Nothing else in the file should need InstaFilter, but I still need to check that.